In the ads-positions scheduling code, the local that holds the service built for id 1004 is named `updateUser`, even though it schedules the daily ads-position update. The same misleading name appears in the job-based variant. The tick helpers also take the service id as a bare `j`. These names make the scheduling code harder to read and easy to confuse with the user-update service. Behaviour must stay exactly as it is.

`updateAdsPositionsDaily` in `MyIntentServices` builds a `MyIntentService` for id 1004. It sets the repeat interval from `MyServices.UPDATE_ADS_POSITIONS_MS` and a start hour with a random minute between 0 and 59. It sets a stop hour at minute 0, no phone wake-up, no tick on initialize, and a check for an existing schedule. Then it starts the service and returns it. The local is called `updateUser`, and a comment has to explain that it is really the ads-position service. That is a sign the name should change. It was probably copied from a user-update method. I'll rename it `updateAdsPositions` and drop the comment, since the name now says what the comment said.

`MyJobServices.updateAdsPositionsDaily` has the same copied name on a `MyJobIntentService`, so I'll rename it there too. In `MyIntentService.tick` and `MyJobIntentService.tick`, the parameter `j` is the listener id. I'll rename it `id`, which also makes the error log in `MyIntentService` read consistently. These are local names only, so nothing outside these methods binds to them. Ids, setter arguments and return values stay the same. No new test is needed. Existing scheduling tests should still show that id 1004 is scheduled with the same settings and that tick dispatches to the listener for that id.